AppStorage no longer matches the storage, permission and note-folder helpers it calls, and it does not build. It still calls a combined storage-ready check and a fallback-allowed check, a directory resolver under an older name, a file lookup with an extra is-file flag, an older resource name for the fallback locale index, and an older name for the folder-name-to-uuid mapper. Bring AppStorage in line with the current helper names and signatures, and keep its behaviour the same: null when storage access is missing, the same fallback locale choice, and the same note-folder scan.

Today AppStorage gates every public path entry point on PermissionUtils.isStorageReady(). That covers resolveLocaleDir, getRootDir, and through it the bookshelf and other getters, plus findExternalDir. It resolves and creates directories through StorageUtils.resolveDir and checks for a .nomedia file with StorageUtils.getFile(path, isFile = true). When no existing locale dir is found, it reads R.integer.fallback_dir_array_index. The helpers it calls now use different names and signatures, so every one of these call sites has to move to the current form. The file also needs an explicit import of net.britefen.reader.R so the resource reference resolves.

For the permission gate I use PermissionUtils.isReadGranted && PermissionUtils.isWriteGranted wherever isStorageReady() was used. That is my reading of "storage ready": the app can both read and write. I still need to check that the old helper meant exactly that and did not also look at mount state. If it did, the other conditions have to go somewhere. Writing the conjunction inline in three places repeats it. A private helper in AppStorage would be tidier, but I am keeping the change close to a rename so the behaviour is easy to compare.

isFallbackAllowed() becomes PermissionUtils.isWriteGranted. Creating the fallback locale dir is a write, so that is the natural condition. There is an edge case here. resolveLocaleDir has already returned null unless both read and write are granted, so by the time it reaches the fallback branch isWriteGranted is true. The else branch that returns null becomes effectively dead unless the permission state changes between the two reads. That is harmless, and I am leaving the structure as it is rather than reworking the method.

The fallback index now comes from R.integer.default_base_dir_index. The range handling stays the same. An index in 0..lastIndex picks that entry, anything else falls back to entry 0, and an empty array throws, which the existing catch turns into null. resolveDir becomes StorageUtils.getOrCreateFile, keeping the same boolean second argument: true for the fallback locale dir, false for the external-dir candidates "touchnotes" and "享做笔记". I still need to confirm that getOrCreateFile gives that flag the same meaning, create-if-missing, and that it returns a directory-capable File the way resolveDir did. For hasNoMediaFile, getFile drops the isFile argument. I need to check that the one-argument form still returns null for a missing path. If it no longer insists on a regular file, a directory named .nomedia would now count as present. That is a small change in meaning, but I accept it.

In listNoteUuidsIn, ValdeVioInfoFileManager.toNoteUuid becomes noteNameOf. The KDoc above the method names that mapper, so it needs the same rename. The local variable stays uuidStr. Whether noteNameOf still returns null for folder names that are not note uuids needs a look, because the scan relies on that to skip unrelated directories.

Tests should cover several cases. resolveLocaleDir, getRootDir and findExternalDir should return null when either read or write is missing. With no matching locale dir, resolveLocaleDir should create the fallback at the configured index, fall back to the first entry for an out-of-range index, and return null for an empty locale array. hasNoMediaFile should be true only when the .nomedia entry exists, with and without a trailing separator on dirPath. listNoteUuidsIn should return only directories that noteNameOf maps, and it should skip plain files that have valid-looking names.